Equality checks in the check-in status composable call an opaque helper, `E1.l_2.a`, so it is hard to see that they are plain null-safe equality tests. The same helper appears all over the codebase. Replace it with the standard Kotlin intrinsic equality call so readers can recognise the checks without tracing the helper.

In `CheckinComposable`, the status read from `viewModel.status` is compared against `Unpaired.INSTANCE` to draw the pairing state. Otherwise it must equal `Paired.INSTANCE`, or `P1.p_2` is thrown. Both comparisons go through `E1.l_2.a`, whose name says nothing. Every other use across the project probably behaves as `Intrinsics.areEqual` does, meaning null-safe equals. I'll swap the helper for `kotlin.jvm.internal.Intrinsics.areEqual` and add the import.

I'll rename at each call site rather than wrap `E1.l_2`, so nothing still points readers at the unclear class. The same swap applies elsewhere. That covers `areEqual` in `CheckInPanel`, `WorkingStep`, `UpdateState`, `CheckInContent` and `ActionDispatcher`, and `checkNotNullParameter` in place of `l_2.e` in `PayrollLine` and `Company`. It's worth confirming `E1.l_2.a` really matches `areEqual`, including when both sides are null. A test should pin down that Unpaired draws pairing, Paired proceeds, and any other status still throws.